The horizontal section adapter delegate calls RecyclerView and LinearLayoutManager through short, meaningless method names such as j, n, w, n1, m and q2. Nobody reading it can tell which call adds a decoration, removes one, attaches a scroll or touch listener, or reads the last visible position. The same operations go by different short names in other screens, so one screen's names can't be trusted in another. The calls should read as the standard RecyclerView API they already invoke, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the delegate's ViewHolder drives its itemsRecycler through opaque calls. j is used wherever a layout branch attaches marginDecoration, gridPaddingDecoration, itemOffsetDecoration or gridMarginDecoration. n1 appears five times in clearItemDecorations to detach each decoration. w and n are the pair that, per the existing comment, clears scroll listeners and then adds a fresh ShelfScrollListener. In registerScrollListeners, m attaches a SimpleOnItemTouchListener and n attaches an OnScrollListener. In the auto-scroll runnable, q2 supplies the position that gets 1 added before scrollToSafely. From the arguments and the comments, these are addItemDecoration, removeItemDecoration, clearOnScrollListeners, addOnScrollListener, addOnItemTouchListener and findLastVisibleItemPosition.

The problem is readability, and with it the risk of mistakes. Other screens being cleaned up at the same time use different letters for the same operation. addItemDecoration is h in some Java fragments, j here, and m in the gallery binder. m here means addOnItemTouchListener. Anyone reasoning across files by letter would get it wrong. In this file the grid branch, the vertical and two-row branch, and clearItemDecorations all have to agree on which decorations are live. With the real names, that pairing can be checked at a glance.

I'll switch each call to the descriptive RecyclerView or LinearLayoutManager method it already maps to. I won't add wrapper helpers or extension functions. A local helper would just add another name to learn, and the standard API names are what any Android reader expects. The argument lists, the order of calls, and the surrounding layout manager setup stay untouched. The grid still adds marginDecoration before gridPaddingDecoration, and the two-row grid still adds gridMarginDecoration before marginDecoration. Keeping that order matters because decoration offsets are applied in the order they were added.

A few edge cases carry over and shouldn't drift. clearOnScrollListeners removes every scroll listener on itemsRecycler, not just an earlier ShelfScrollListener, which is how rebinding stays free of stale swipe logging. The auto-scroll path casts to LinearLayoutManager and, as its comment says, throws otherwise. Since GridLayoutManager extends LinearLayoutManager, findLastVisibleItemPosition works for both. findLastVisibleItemPosition can also return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. Adding 1 then yields 0, so the behaviour in that case stays what it is today.

Other field accesses in this file, like layoutParams.v and layoutParams.u on the ConstraintLayout params, are also unclear. They belong to a different class, and mapping them correctly needs its own look, so I'm keeping this pass to the RecyclerView and layout manager calls. The sibling screens get the same treatment in the same sweep: the favorites, listing, home, filter, paging, gallery and shelf code. Some leftover short calls there, such as v1 in HomeFragment and P2 in the shelf delegate, still need checking.

Since this should change no behaviour, tests should pin down the wiring rather than the names. After binding a GRID section, the recycler should have exactly the margin and grid-padding decorations. After clearItemDecorations, none of the five should remain. Rebinding a holder to a new section should leave exactly one scroll listener, tied to the new section. The auto-scroll tick should request the position just past the last visible item. Running these against the current code and then after the rename would confirm that nothing moved.